The whisper.cpp native binding returns transcriptions as a raw string, so every caller has to decode the native JSON reply itself. I want transcription through the binding interface to return a structured transcription result, so decoding and failure handling live in one place.

Right now the WhisperNativeBinding interface declares the transcribe call as returning Result<String>. The JNI binding already decodes the native reply inside runCatching, into a WhisperNativeTranscribeResultPayload, so its transcribe doesn't really match the interface contract. Its runtimeInfo also stands as a plain member function returning WhisperRuntimeInfoPayload instead of overriding the interface's runtimeInfo, which returns WhisperRuntimeInfo. Callers going through the interface therefore get the default empty WhisperRuntimeInfo and the raw string rather than anything the JNI binding decoded.

I'll change the interface to return Result<SttTranscriptionResult> from core. I'll make the JNI binding return that same type and turn its runtimeInfo into a real override returning WhisperRuntimeInfo. That is better than leaving the string in the contract and parsing it in each engine. Malformed replies stay captured inside the same runCatching. The deprecated UnavailableWhisperNativeBinding has to follow the new signature. Segment data decodes through a serializable NativeSegment that has optional start_ms, end_ms and confidence, so a segment missing any of these has to still decode. Callers of the old string result probably need a look. Tests should pin down mapping a full reply, a reply with segments missing optional fields, and a malformed reply surfacing as failure.